RoutePolyline still reads the presence bits and the vertex-total override on the geometry message through the old underscore-suffixed names, bitField0_ and bitField1_. The geometry type now exposes these as bitField0 and bitField1, so this file falls behind and probably no longer compiles against it. Please bring RoutePolyline in line with the current field names. The viewport decision, the vertex total and the trailing ranges and sizes vertices must keep the same meaning. The goal is a build that compiles cleanly, with no change in how polylines are tessellated or packed.

RoutePolyline reads two integer fields off the geometry message, called breaks here. bitField0_ is a presence mask. Bit 8 gates the viewport/animated flag, together with useHardwareLayer and a non-negative indexValue. Bit 1 marks ids, bit 16 marks ranges and bit 32 marks sizes. bitField1_ is used as the vertex total directly when it is nonzero. Otherwise the total is built up from meshPacker.count over whichever of ids, ranges and sizes are present. After tessellate(), the same mask decides whether the ranges and sizes vertices are appended.

The need is a rename, not a logic fix. The message class now exposes these fields without the trailing underscore. Other files in the same sweep get similar accessor renames: putString to setString, has to hasKey, and currentFlags to getProperties. So this is probably one pass of aligning callers with renamed members. I'll switch every read to bitField0 and bitField1. I'll also update the comment that names bitField1_, so it describes the code truthfully.

I considered adding accessor methods on the message, or keeping a local alias for the old name. That would only keep two names alive for one field. Direct field reads match how the rest of this file already touches breaks, for example indexValue, ids, ranges and sizes. The masks and comparisons stay exactly as they are: & 8, & 1, & 16, & 32, == 0 and >= 0. The local bits copy and rangeBit still come from the renamed field, and the later re-reads of the field should produce the same values as before. I should grep the rest of the project for any remaining bitField0_ or bitField1_ reads on this message type. I can't see those from here, so it still needs a look.

There is no behavior to test beyond compilation. A useful regression check would fix a geometry with bitField1 zero and known bits set, then assert that the total equals the sum of the present counts. It should also assert that a nonzero bitField1 is used as the total directly. Finally, it should check that viewport is true only when bit 8 is set, the hardware layer is on and indexValue is non-negative.